The app talks to two backend API versions, but every API interface is built from one shared Retrofit instance. The user endpoints need to reach the newer API version, while events and subsites stay on the older one. Each service should hit its correct version.

Right now provideEventApi, provideUserApi and provideSubsitesApi each take a plain Retrofit and call create on it. Dagger resolves that to a single unqualified binding, so all three APIs share one base URL. To split versions, I need two Retrofit bindings that differ only in base URL. Two bindings of the same type need qualifiers, and javax.inject.Named with "v1" and "v2" is the lightest option. A custom qualifier annotation per version would also work, but that means new annotation types for a two-value choice. Events and subsites go on "v1", users on "v2".

The network module that builds Retrofit probably needs to provide both named instances, most likely with an OkHttp client shared between them. Any other injection site still asking for an unqualified Retrofit will fail the Hilt graph at compile time, so I still need to check for those. A test should confirm that each API's requests resolve against the expected base URL.